On the decoration notice screen, the 我已阅读并同意以上须知 checkbox works backwards. Unticking it turns 同意并继续 on, and ticking it turns the button off. The button should be usable only while the agreement is ticked, so nobody reaches the filing form without agreeing to the notice.

In DecorationAgreementActivity, the rl_select_tip click listener flips isSelect and swaps the check mark correctly. The enabled state is inverted, though. When isSelect goes false it enables tv_button_take and rl_shadow, and when it goes true it disables them. The comment above the branch states the same inverted rule, so the mistake looks deliberate in the text. The fix is to swap the setEnabled arguments in both branches so they follow the new value of isSelect, and to correct the comment to match. I'm keeping the explicit branches rather than folding them into setEnabled(isSelect). That keeps the change small, and the drawable switch stays as it is.

The starting state matters. The test opens the screen through startActivity(main, "01", true), and its first tap is expected to disable the button, so the notice probably opens already ticked. The test should tap once and assert that tv_button_take is disabled. It should then tap again, press 同意并继续, and check that the next activity is DecorationOnFileActivity. Both directions of the toggle are covered that way.